When a year with no stored days is loaded, the work calendar control is left untouched and keeps showing the previously displayed year's data, year and today marker. A year with nothing stored should show as an empty calendar for that year, so users are not misled by stale days.

Right now loadBaseWorkCalendar collects the stored days for the year into dayTypes and, if that map is empty, returns false before touching the workcalendarap control. Nothing resets setYear, setToday or setData, so the control keeps whatever was drawn last. I want the control always pointed at the requested year, with its today marker and whatever data exists, even an empty map. The boolean result still tells callers whether anything was stored, so I keep it and compute it as !dayTypes.isEmpty() after the drawing rather than returning early. The javadoc should say an empty year is drawn as empty.

Callers that react to false, perhaps by generating defaults or warning, probably still work, but I need to check none relied on the control staying unchanged. A test should load a year with days, then one without, and check the control holds the new year and empty data while the method returns false.